The image-loading calls in TakePictureResultView go through an unclear single-letter Glide entry point and cryptic method names (a.c, f, m, c). That makes the code hard to read and maintain. It should use Glide's standard, readable API and behave the same: load the bitmap, center-crop it, show it.

Right now TakePictureResultView imports com.bumptech.glide.a and chains a.c(context).f(context).m(bitmap).c() before into(imageView). I read that as obtaining a request manager for the context, loading the bitmap and applying a center crop, but nothing in the names says so. The same pattern shows up in StackView, TakePictureResultItemView and AnalysisIllustView, so I'm switching them all to the public Glide API together. Keeping a few call sites on the old names would leave two vocabularies in the codebase.

Here that means Glide.with(context).load(bitmap).centerCrop().into(imageView), and the import changes to com.bumptech.glide.Glide. I'm keeping the existing RequestBuilder cast and the outline clipping that follows, so the view's behavior shouldn't change. I still need to confirm that c() really meant centerCrop, and check that no other file still imports the old class. A visual check should confirm the bitmaps still render center-cropped and clipped to the background shape.